The BIM geometry classes in this package disagree on which bounds and point types they use. Some import BoundsShape and Point from com.luciad.shape.shape3d, others from com.luciad.shape.geom or com.luciad.shape.spatial. PolyMesh should take and return the same 3D bounds and point types as its sibling geometry classes. Then the shared constructor arguments and getBounds results line up across the hierarchy without conversions.

PolyMesh currently takes a BoundsShape and a Point from com.luciad.shape.shape3d in its constructor. In splitInto it reads getBounds() into a BoundsShape and checks the largest of width, height and depth against aMaxSize. If that largest extent is within the limit, it returns a singleton list of itself. The sibling classes name BoundsShape and Point from three different packages. Everything is moving to the same pair, TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D: TransformedObject, PolyPlane, PolyObject, Template, Cube, Cylinder and ClippedMeshObject. PolyMesh has to follow, or it cannot pass its bounds and anchor point to a superclass that expects the new types.

The edit is a straight type swap. I change the two imports, the constructor signature and the local variable in splitInto. I assume TLcdXYZBounds still offers getWidth, getHeight and getDepth with the same meaning, so the size check and the `<=` comparison stay the same; I need to confirm that on the class itself. I could also use a wrapper or converter, but that would only hide the mismatch. Callers that build a PolyMesh, probably a builder, must pass the new types as well, and GeometryContour.getBounds probably needs to return TLcdXYZBounds too. I should also check the other places that use getBounds. For tests, a mesh whose largest extent equals aMaxSize should come back as a single piece. A slightly larger one should be split.